The score card observers each copy ScoreCardFragment.UNSET_INDEX into a local `unsetIndex` in several branches and never read it. This is dead code that clutters the observers and suggests a use that does not exist. It should go, with no change in behaviour.

In ScoreCardListObserver, both the batsmen-list branch (case 0) and the match-message branch (default) declare a local `int unsetIndex = ScoreCardFragment.UNSET_INDEX` right after casting `data`. The lines that follow go on to the null check on `fragment`, the batsmen adapter lookup and the inning header update, and from what I can see none of them use `unsetIndex`. ScoreCardStateObserver has the same stray local in its network-response branch and its bowler-list branch, so I will remove it there too. That keeps the two observers consistent.

I am deleting only the declarations. I am not wiring the constant into any logic, because nothing here needs it. I still need to check the full bodies of each branch to confirm `unsetIndex` is never read further down. Reading a constant has no side effects, so removing it should not change behaviour. The existing observer tests should pass unchanged: adapter updates for batsmen and bowlers, header updates for non-null messages, and the loading state clearing both tables. No new test is needed.